Several sticky-path branches in EntryDispatcher still call dispatcher classes by their old fully qualified package paths and, in some cases, by old method names. The project's dispatcher classes have been moved into new packages and some entry methods renamed, so these references now point at classes or methods that no longer exist and the build breaks. Each switch branch should call a target that exists after the reorganization. Routing should otherwise behave as it does today: the same config-driven selection between path 0 and path 1, so both branches keep working.

Each routing method in EntryDispatcher asks `helpers.Config.get().getStickyPath(classId, methodId, 2)` for a path. It switches on the result and, in case 0 or case 1, calls a static method on a fully qualified class with `context`, then returns. Everything sits inside a `catch (Exception e)`. That structure is sound. What is broken is the call targets. Packages such as `generated.stepping.flow.stage.unit.node`, `generated.pathone...`, `generated.slots...`, `generated.echo.flow.stage.unit.node` and others whose names are unclear are being reorganized across the project. Their classes now live elsewhere, for example `generated.group10.scenario.flow.path.node.EntryPointDispatcher` or `generated.probe.dispatch.ProbeDispatcher`, so the old paths no longer resolve.

The fix is to repoint every stale branch at the class that now provides that entry point. Often only the package changes and the method name stays: `runStep4`, `dispatchPath001`, `runEntryFour`, `runIntSet`, `dispatchSlot9`, `dispatchSetBools`, `dispatchRoute0`, `runMapEntryPoint`, `dispatchPath8`. Elsewhere the method itself is different. `runDispatchStep5`, `handleEntryNine` and `executeEntryPoint9` become `dispatchPath0` calls. `echoStickyTarget` becomes `FlowTaskEcho.runStringBoolRoute`. Both `dispatchRouteStep` and `runPathStep` become `generated.entry.flow.stage.chain.node.EntryPointRouter.runLongArray`. The other dispatchers that change alongside this one use the same new locations, for example `group10...EntryPointDispatcher.dispatchPath0` and `EntryPointRouter.runLongArray`, which suggests these are the intended replacements. Before relying on each one, I still need to confirm it is public, static and takes the same context type.

I could add imports and use short names instead. This file already spells out every target in full, though, and imports would cause clashes. Many of the targets share simple names like `EntryPointDispatcher`, `PathDispatcher` and `EntryDispatcher`. One target, `generated.flow.route.step.entry.core.EntryDispatcher`, even has the same simple name as this class. Keeping full names avoids all of that and keeps each edit local. Restoring the old packages as thin forwarding classes would also be wrong. It keeps dead structure around and works against the reorganization.

There are some edge cases. In one method both branches now lead to the same call. In one method both cases call `EntryPointRouter.runLongArray`. In another, case 1 calls `group10...EntryPointDispatcher.dispatchPath0` and case 0 calls `EntryHandlerSierra.dispatchPath0`, which are different classes. Where both branches are identical, the sticky selection no longer makes a practical difference. I keep both cases anyway so the switch still matches the path count of 2 passed to `getStickyPath` and the code stays uniform. The first hunk's case 1 and the fifth hunk's case 1 also share the `group10` target. That is fine, since they are separate methods.

Other files need the same treatment. Every dispatcher that imported or called the moved classes must be updated in the same pass, or the build stays broken somewhere else. Several other files do this at the same time, swapping their imports and call sites to the new packages. After the edit I should search for the old package prefixes and any remaining references to the old method names to make sure nothing else still uses them.

The first test is a clean compile of the whole project. Beyond that, a useful test sets the config so each routing method in EntryDispatcher is driven to path 0 and then to path 1. It should check that the call reaches the expected target and does not end in the `catch (Exception e)` block. That would also catch a replacement method that exists but fails on the context it receives.